The explore screen's fragment reaches the Android support libraries through short, unclear names: one-letter methods for getting the view model, adding list decorations, formatting strings, resolving colours, observing live data and refreshing the adapter, plus direct writes to a field named F instead of calling the parent lifecycle method. Nobody can tell what these calls do without digging, and they break whenever the library changes. The fragment should use the readable, documented AndroidX calls while behaving exactly as it does now, like the profile and search screens that are being moved the same way.

Right now the fragment gets its ExploreViewModel through `new b.q.a0(this).a(...)`. It adds decorations to both recycler views with `.g(...)` and resolves the divider colour through `b.i.c.a_2.a(...)`. The locked-state hint text is formatted with `C(...)`, the reels tray is observed with `.e(E(), ...)`, and the adapter is refreshed with `mAdapter.a.b()`. In `K` and `j0` the code never calls the parent method. It only sets `F = true`, which is probably the flag the framework checks to confirm the super call happened. All of this works, but none of it reads as what it is.

Each of these has a plain public counterpart, so I map them one for one. The view model comes from `androidx.lifecycle.ViewModelProvider(this).get(ExploreViewModel.class)`. Decorations go through `addItemDecoration`, and the colour through `androidx.core.content.ContextCompat.getColor`. The hint uses `getString` with the same resource and the same `minutes_timeout_rewardedad` argument. The tray observer is attached with `observe(getViewLifecycleOwner(), ...)`, and the refresh becomes `notifyDataSetChanged()`. I'm keeping the rest of the structure: the lifecycle overrides keep their names `Q`, `K` and `j0`, `w()` still supplies the dimension, and the `b.v.b.k` item animator stays. The aim is a rename, not a rework, and narrowing it keeps the risk low.

The one swap that could change behaviour is `F = true` becoming `super.K(bundle)` and `super.j0()`. Setting the flag by hand skips whatever the parent does. Calling super runs it. If BaseRelationshipsFragment, or something above it, overrides these methods with real work, that work now runs on the explore screen too. That still needs a look before I trust it. I prefer the super call anyway, because writing a framework flag by hand is fragile, and the search screen is getting the same treatment in `K`. Putting super first also keeps the order the framework expects, before the lock check and the view setup.

On edge cases: the lock condition, `isTabLocked("explore")` together with `isRewardedAdDue()`, and the unlock check in `j0` stay the same. Only the way the hint string is built changes, so the set of states should be identical. The observer is still attached on every pass through `K`, even when the tray already exists. Tying it to the view lifecycle owner should keep observers from piling up across view recreations, as long as `E()` was that same owner before, which I expect. The header visibility rule after loading recent lookups, hidden when the list size is `<= 0`, is untouched. It depends on the refresh happening first, and `notifyDataSetChanged()` still runs before it.

Other screens use the same short names: ProfileFragment for its view model and highlights decoration, SearchUsersFragment for colours, the search view query and its listener, and UserListFragment for action mode and decorations. They should move in the same pass so the codebase doesn't keep two vocabularies side by side. The remaining files that use `b.q.a0`, `.g(` or `a.b()` on adapters still need a search.

A test should check that after recent lookups load, the adapter shows the refreshed list and the header is visible only when there are entries. It should check that the locked state sets the hint text with the configured minutes. It should confirm that each recycler view gets exactly one decoration per `K`, and that the reels tray observer stops receiving updates once the view is destroyed. A lifecycle run through `K` and `j0` should also finish without a missing-super-call error.